The multi-CPU layout crashes when it is laid out or its state is saved before the per-CPU monitor views exist. On a single-CPU device, the graph is also sized wrongly when the view is not at the origin, and the CPU stat label is never placed. Both layout and state saving should work in every case.

Right now onSaveInstanceState and onLayout both read monitorViews without checking it. If the view is laid out or asked to save state before the CPU count is known and the views are created, monitorViews is still null, and the length check or the saving loop throws. When there are no views, saving should simply return the parent's state, and layout should do nothing. That's cleaner than building an empty SavedState that the restore step would then have to handle. The restore side probably needs a look too, to make sure it copes with a plain parent state.

In the single-CPU branch, the right and bottom edges use r and b directly. But child coordinates are relative to the parent, so the size has to be r - l and b - t. Otherwise any offset from the parent makes the graph too large. That branch also never lays out the stat item from cpuStatItems, so the label gets no bounds at all. I'll place it at the padding plus spacing, like the multi-column path probably does. A test should lay out a single-CPU layout at a non-zero left and top offset and check both child rectangles. It should also save state before any views exist and confirm nothing throws.